Selecting an entry in the location menu, or a track entry past the fixed actions in the other list, can crash the screen with a null pointer when the shared menu options haven't been loaded yet. In that state the selection should simply do nothing instead of failing.

In the command handler of PhoneNotifyScreen, both the location-menu branch and the branch for selections beyond the last of actionCodes gate their work on MenuOption.allOptions.length > 0. That dereferences the static array directly. If allOptions is still null, probably because the options have not been fetched or were reset, the length check itself throws before any of the guarded logic runs.

I'll add a null check ahead of the length comparison in both places, so a null array is handled the same way as an empty one and the guarded blocks are skipped. I'm not changing how allOptions gets filled. It is simply a static that can legitimately be unset, and it is probably read in other places too, so those still need a look. A test should issue the location-menu selection and a track selection beyond the action codes with allOptions set to null, and check that no exception is thrown and that pendingId is not updated.